On the available-income screen, when a request succeeds but returns no data, the pull-to-refresh or load-more indicator never stops spinning. An empty successful response should end the refresh the same way a response with data does, so the screen doesn't look stuck.

Two request callbacks in this presenter have the same `onResult` shape. On success they check `request_bean.getData()`, and if it is null they return straight away. In the first callback, a comment even notes that a success without data returns before `closeRefresh` and so isn't counted. The data-bearing path probably calls `closeRefresh` further down, but the early return skips it, so the refresh state is never closed. I'm putting a `closeRefresh()` call just before each early return instead of restructuring the method. That keeps the null guard, so nothing downstream touches null data. I'm also updating the comment, since it currently describes the opposite behaviour.

"Counted" probably means `closeRefresh` tracks pending requests. If so, the page's other requests finish as before, and the no-data case now completes the count instead of leaving it short. I still need to check how the failure branch handles this. A test should fire each callback with success and null data and confirm that refresh closes exactly once.